When a battle finishes, the app shows no in-app message for it. The user should get an in-app message that leads to that battle's result screen, carrying the deal type and the result. Right now the result appears nowhere in the app, so the user misses it.

In AppViewModelFactory, AppViewModel is built with Unit in the battleService slot. The view model types that parameter as Any and does nothing with it, so events from the trading service's battle stream never reach it. The fix has two sides. The view model takes a TradingService as battleService and, in its startup block, collects that service's event flow in viewModelScope. It hands each event to a notifier that posts the in-app message. On the factory side, I pass component.tradingService in that slot. Unit cannot be cast to the new type, so it cannot stay. I use the instance from the component rather than building a new service here. That way the same service that emits the events is the one the view model listens to.

The collection runs in viewModelScope, so it stops when the view model is cleared. A test should emit a timed SELL deal with result -250 on component.tradingService.events. It should then check that exactly one in-app message appears, with route "battle_result/SELL/-250" and the battle section icon. Probably the test should also confirm that events and eventFlow are the same stream, because the test emits on one and the view model collects the other.